The bottom-sheet dialogs, such as the city carpool add-fee picker, build and show their BottomDialog through one-letter builder and dialog calls like c(...), i(...), b(...) and a(). Nobody can tell what these calls do, which makes the dialogs hard to read and maintain. The dialogs should call the builder and dialog through descriptive names, and their behaviour should not change.

Right now CityCarpoolAddFeeDialog builds its sheet with BottomDialog.Builder(ctx).c(layout).a(), and show() calls mBottomDialog.a(). So a() is used both as the builder's finish step and as the dialog's show call, and nothing tells the two apart. The other dialogs read the same way. They use i(...) for a header layout, b(bool) for cancelability, and WheelView.g(...) to register an OnWheelChangedListener. The BottomDialog and WheelView APIs are moving to readable names: setContentView, setHeader, setCancelable, build, show and addChangingListener.

I'll rename the call sites in place rather than wrap the old calls in local helpers. Wrappers would only keep the cryptic names alive. In this file I change only the builder chain and show(). The fee formatting and findViewById lookups stay as they are. Every other caller of the old names has to move at the same time, or it won't compile. Any remaining users still need a look. A check should confirm each dialog still inflates its content and header, respects cancelability, and still shows.